Protocol checks in the web request code use bare magic numbers: isInCategory(256) for BACnet and isInCategory(524288) for CMnet. Readers can't tell which protocol each branch handles, and typos go unnoticed. The checks should name the protocol they test so the trend-sampling logic, and similar code elsewhere, is readable and harder to get wrong.

In the trend sample request, once detached, discovered or phantom equipment has been skipped, the code branches on eq.isInCategory(524288). That branch sorts the location's TrendCategory.ALL children and runs processTrendLog on each one. An else-if on eq.isInCategory(256) walks eq.getAllMicroblocks() instead. The numbers are the protocol flags NodeType.getProtocol returns, and NodeType already names them PROTOCOL_CMNET and PROTOCOL_BACNET. The same literals appear in other requests, servlet commands and datasources, and SourceTreeCoreHelper switches on them as well, with 134217728 standing for CCN.

I'll import NodeType and use its constants in place of the literals, here and in each of those call sites. The alternative, a local constant per class, would just copy the values around again. Behaviour must not change. A test should check that CMnet equipment still gets its location's trend logs, BACnet equipment still gets its microblocks, and the skipped equipment states still return early. It's probably also worth checking that the constants still equal 524288 and 256, and 134217728 for CCN.